The printer code has misleading names that slow down reading and review. The in-progress flag guarding sub-bill printing is misspelled and does not say what it guards. The same kind of misnaming shows up elsewhere in the printer classes. Rename it to be clear, with no change in behaviour.

In PrinterService, printSubBill is synchronized. It checks a private static boolean `isPrinttig`. If the flag is set, it logs the value and returns. Otherwise it sets the flag, calls Printer.printFile on DataUtils.PrinterFileTemp, and clears the flag in a finally block so that a failed print does not leave it stuck. The name is a misspelling, and it only says "printing" in general. I rename it to `printingSubBill` and update the log text to match. The early return and the reset in finally stay exactly as they are.

The field is private, so every reference is inside this class, but I still search for any other mention. The same cleanup covers PrinterList, where the index of '%' is named as a plus sign, and the tag printer classes, which build a Vector that `getCommand` immediately replaces. Behaviour does not change. A test should check that a print that throws still leaves the next printSubBill call free to print.